The event consumer that handles feed likes, purchase progress and story comment events refers to members that do not match the classes it works with. It reads the storage's DAO as a bare field, pushes to the purchase-progress subject through a method called `d`, and checks comment events against type names that StoryRepository no longer uses. The code that emits these events now builds different types, so the consumer fails to build or stops recognising comments. It should compile against the real RxJava and repository APIs and still handle new, deleted, updated and error comment events as before.

Today the consumer switches on a kind value. In the feed case it casts the target to FeedRepository and reads `feedRepository.storage.dao` directly before toggling the like. In the subscription case it pushes the boolean into `purchaseInProgress` through `d(bool)`, a name whose meaning is unclear. In the story-comments case it tests the event with instanceof against `StoryRepository.NewCommentEvent`, `DeleteCommentEvent` and `UpdateCommentEvent`, plus `CommentErrorEvent`, whose `error` it reads as a field.

The problem is that the code it depends on no longer matches these names. The socket callbacks that feed the comment stream now emit `StoryRepository.NewComment` and `StoryRepository.DeleteComment`. The delete id is now read from the payload's "id" as a long. Those callbacks also use real `io.reactivex` emitters and `onMessage`/`onClose` in place of one-letter methods. So the instanceof checks here would miss every new or deleted comment, or fail to compile. `purchaseInProgress` is an RxJava subject, so `onNext` is the right call. Storage exposes its DAO through `getDao()`, and the error event exposes `getError()`.

I am changing the references in place rather than adding aliases or adapter types, because every producer already uses the new names and a second set would only invite drift. `CommentErrorEvent` keeps its name, so only its accessor changes. The branch order stays the same and the behaviour follows it. Only a new comment adds to `commentsFactory` and signals `events`. Delete and update change the list without a signal. Any other CommentEvent subtype is still ignored. `CommentIdMatcher` and `CommentAuthorMatcher` still receive the raw event, so I still need to check that they cast to the renamed delete and update types and not the old ones. Other consumers of these event classes and of `storage.dao` probably need the same treatment in files I have not reached yet.

A test should send each comment event type through the consumer. A NewComment should be added and should signal `events`. A DeleteComment should remove the matching id with no signal. An UpdateComment should replace the entry, also with no signal. A CommentErrorEvent should be reported as "Socket error" together with its error. Separate checks should confirm that the boolean reaches `purchaseInProgress` subscribers and that the like toggle goes through the DAO from `getDao()`.